The three GAM load callback classes name their fields `listener` and `target`, which says nothing about their roles. One holds the adapter that owns the load and the other holds the LoadCallback. Give them names that describe those roles so the variant-dependent casting code is easier to follow, with no change in behaviour.

LoadFailedTask.run picks the owning ad from whichever callback type it was given: BannerLoadListener, InterstitialLoadCallback, or RewardedLoadCallback as the fallback. It reads the `listener` field, casts the result to PostingAd and calls loadCallback.onLoadFailed with an InternalAdError built from the LoadAdError's code and message. Once those three classes rename `listener` to `owner` and `target` to `loadCallback`, this file stops compiling unless it reads `owner` instead. The instanceof chain, the cast to PostingAd and the error construction all stay as they are.

I'm keeping the rename purely mechanical. I'm not adding a shared interface, because that would be a larger structural change. The constructor parameter order stays (owner, loadCallback, variant), so call sites that pass arguments by position keep working. Any other code that reads the old public field names still needs checking, for example the bp tasks that receive `this`. A test should post a load failure through the default variant of each callback and check that the owner's loadCallback gets LOAD_FAILED with the same code and message.